The local file server that a cast device fetches its media from lives in a class named AndroidKeyStoreCordovaPlugin. The name has nothing to do with what the class does, which is to wrap NanoHTTPD's SimpleWebServer and keep the one running instance. Anyone reading the main activity, the web service or the tests has to already know this to follow the code. The class should carry a name that says it is the file server. Every caller, including the tests, should refer to it by that name, and behaviour should stay exactly as it is.

The main activity uses the server class in two places. In onDestroy it stops the server before super.onDestroy, while the activity is still valid. In initCast it does one-time, process-wide setup keyed on the class's static initialized flag. That setup writes licenseText from the nanohttpd/LICENSE.md asset, or "unknown" if reading fails, and logs through the class's static LOG. All of it goes through AndroidKeyStoreCordovaPlugin. That name describes a keystore plugin, not a wrapper around SimpleWebServer, so the call sites mislead the reader. The class's own doc comment already calls it "the local file server", so FileServer fits, and it keeps the class in app.server.

I considered adding a descriptive alias or a wrapper class and leaving the old one in place. That would keep two names for one thing and leave the confusing one reachable. A straight rename is cleaner, because every reference is a plain static access to stop, start, initialized, licenseText or LOG. The Logger name comes from the class name, so log output will show the new name. That change is expected and harmless.

Beyond this activity, the rename reaches the class declaration itself, iopiopiop_WebService (which starts the server on port 8080 over external storage), and the teardown in WebServerTest and CastTest. I should still search the project for any other reference, for example reflection, string names or ProGuard keep rules, that the compiler wouldn't catch. The logic in initCast stays the same: the flag is set before the work, so a failed license read is not retried. The existing tests cover behaviour. They should still start and stop the server around each case and pass unchanged, which confirms that only the name changed.